The reflection helpers that read and replace a KotlinCompile task's internal source roots wrap their bodies in try/catch blocks that catch Throwable only to rethrow it unchanged. This adds nesting and noise without changing behaviour, and it suggests error handling that is not actually there. The helpers should read plainly while still letting any failure propagate to the caller exactly as it does today.

Right now `setNewSourceFileReflect` and `getJvmSourceRootsReflect` each put their whole body inside `try { ... } catch (t: Throwable) { throw t }`. The catch does nothing: it neither wraps, logs nor translates the exception, so whatever `getDeclaredMethod`, `getDeclaredField`, `Class.forName`, `invoke` or `set` throws already reaches the caller unchanged. The comment in the setter even says failures reach the caller, unlike the getter. The try/catch only adds indentation and makes readers look for handling that isn't there. I'm removing both wrappers and keeping the statements and their order: reflect `getJvmSourceRoots` on `KotlinCompile::class.java`, make it accessible and invoke it; then look up `kotlinSourceFiles` on `SourceRoots`, make it accessible and set the new list.

I'm not swapping the no-op catch for real handling, such as wrapping in a descriptive exception or falling back quietly the way the setter's comment suggests `getSourceFilesReflect` does. That would change what callers get, and callers may depend on the current exception types. Since a rethrown Throwable keeps its original stack trace, callers see no difference. A test could check that a successful replacement still updates the source list, and that a missing field or method still surfaces as the same reflection exception type as before.